The onboarding consent prompt's data binding does not fully work today. Assigning the view model through the generic variable-setting entry point (by BR id) has no effect on this binding. The headline font is applied through an accessor on the binding component whose name is unclear. The consent screen should accept its view model by variable id and style its headline through the proper font adapter, in line with the other onboarding screens.

Right now ConsentPromptBindingImpl has a typed setViewModel, but it does not override the generic setVariable. So anything that binds by BR id, such as an include or a generic helper, probably gets the default result and the view model is never set. The fix is an override: when the id is BR.viewModel, cast the object to ConsentPromptViewModel, call setViewModel and return true. Any other id returns false. The parameter is marked @Nullable, so I need that import, and BR has to resolve in this package. Some sibling bindings import com.aa.swipe.BR explicitly, so I still need to check how BR reaches this file. In executeBindings, under the dirtyFlags & 7L mask, the headline goes through mBindingComponent.h().applyOnboardingFont. That accessor is unclear. The named getter getCountDownBindingAdapter() exposes the same method, so I switch to it and keep the arguments the same: false, then the size and case flags.

The other onboarding bindings (email, SMS, relationship, location, register status) get the same two changes, so they all match. That only works if the DataBindingComponent really declares getCountDownBindingAdapter. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the model, that an unknown id returns false, and that a null model is accepted.